The popup-result handling in UiEventHandler does not compile. It uses the back-office popup state types without importing them. It still matches on an older name for the dark-pattern agreement state. Its `when` over the result is not accepted as a complete expression. The handler needs to build again and keep turning each popup state into the right PopUpResult. That way back-office, dark-pattern agreement, expiry and "nothing" popups keep working.

Today the handler casts the successful result to BackOfficeStateBase and maps it with a `when`. BackOfficeItem becomes ShowBackOfficePopUp, DarkPatternItem becomes ShowDarkPatternAgreementPopUp, DarkPatternExpiryItem becomes ShowDarkPatternExpiryPopUp, and DarkPatternNone becomes PopUpResult.Nothing. Of these, only DarkPatternExpiryItem is imported from the home popup model package. BackOfficeItem, BackOfficeStateBase and DarkPatternNone need imports from that package. The agreement branch should match DarkPatternAgreement, which is probably the current name of that state. Where it resolves from still needs a look, since I'm not adding an import for it here. Another file that deals with DarkPatternPopUp is also gaining a BackOfficeStateBase import, so I'll check that both agree on where the type lives.

Even with the imports in place, the `when` is used as an expression assigned to finalValue. The compiler probably can't prove the branches cover every BackOfficeStateBase, likely because the base type is not sealed. Rather than sealing that type, which would touch the model layer, I'm adding an else branch that throws NoWhenBranchMatchedException. That keeps the mapping strict: an unexpected state fails loudly instead of silently becoming Nothing. A test should pin each known state to its PopUpResult. It should also check that onPopUpResult and popUpResult.updateState receive the same value.